The room settings binding has a constructor with about forty view parameters, and they carry generic names like appCompatTextView7, frameLayout3 and view2. Many share a type, so a reordered argument still compiles but wires text or clicks to the wrong row. The class comment already warns about this. With these names, nobody can check an assignment against its field without counting positions. The parameters should be named after the fields they fill, so that mismatches are obvious on sight. Order, types and behaviour must stay exactly as they are.

Right now the protected constructor of ActivityRoomSettingBinding takes Object obj, View view and int i, passes them to the ViewDataBinding super constructor, and then takes about forty views. Each view goes into a field such as toolBar, titleText, micDivider, lockGroup or settingArrow. The field names say what each view is. The parameter names don't: they are only type names with a counter, from appCompatTextView through appCompatTextView18, and the same for frameLayout, imageView and relativeLayout. Why the code uses this style is unclear. The result is that a line like this.lockLabel = appCompatTextView7 can only be checked by counting positions in the signature.

That matters because the Javadoc above the constructor already says the danger out loud. Most parameters repeat a type: AppCompatTextView, FrameLayout, ImageView, RelativeLayout, and two plain View dividers. A caller or an assignment that swaps two of them still compiles and puts text or click handling on the wrong row. The comment asks readers to keep the assignments in step with every call, but the names give them nothing to check against.

The fix I want is a rename and nothing more. Each parameter takes the name of the field it is assigned to. The first three become bindingComponent, root and localFieldCount, which says what the super constructor does with them. Every assignment then reads this.x = x, so a mismatch would stand out at a glance.

I'm choosing a rename over heavier options that the code might suggest. One is a holder or parameter object. Another is to look the views up by id inside the constructor. Both would change the signature or the behaviour for every subclass and call site that builds this binding, and the goal is readability, not a new construction path. Java passes arguments by position, so renaming parameters leaves callers untouched. The same pass is being applied to other binding classes, including BottomSheetDialogWeeklyTaskListBinding, ActivityShopMallBinding and GiftDetailsSheetBinding, so the bindings end up consistent.

The main risk is an accidental reorder while renaming. Each new name has to sit at the same position, with the same type, as the generic name it replaces, and each field must still receive the same argument. That means checking the full run in order. titleText is the first AppCompatTextView. micDivider is the first View after root. lockGroup is the Group. themeImage is the CorneredImageView. Then bottomFrame and bottomFrameTwo, bottomTextOne and bottomTextTwo, settingRow and settingRowTwo follow in their current order. Once parameters share field names they shadow the fields, so every assignment must keep its this. prefix. Without it, the field would never be set. The existing comments about micDivider and lockDivider being plain View, and about lockGroup's visibility cascading, stay where they are.

Nothing else should need to change for this file. Still, I'll look at the subclass that calls this constructor to confirm it passes arguments positionally and needs no edit. A test should pin down the mapping itself. Build the binding with a distinct view for each parameter, for example through a small subclass, and assert that each field holds the view passed at its position. Pay particular attention to neighbours of the same type, such as seatText and seatCountText, lockText and lockLabel, and the two dividers. The project building cleanly confirms that the signature's types and arity are unchanged.